After a user favorites an article from search and comes back to the home screen, the home cards still show the old favorite state. Acting on that stale flag can save the same favorite twice. Home should show current favorites whenever it comes back into view.

Today the home activity builds its cards and their favorite flags once. Nothing re-reads the store when the user returns from another screen, such as search, where a favorite was added. The card at that position keeps a false flag, and tapping it would add a duplicate. The fix belongs in main: on onRestart, clear both the favorites and contentItems lists and call loadFavorites again. I prefer onRestart to onResume because onResume already handles the notification badge listener. Also, onRestart runs only on a return from the background, not on the first start, so the first load is not repeated. Clearing contentItems matters, or the cards would be appended a second time.

The home test in searchFindsArticlesAndOpensOne currently uses startHome, which gives no lifecycle control. I switch it to keep an ActivityController. After the search flow I drive pause, stop, restart, start and resume, then assert two things. The list still holds exactly 4 items, which shows there is no duplication. The item at index 1 now reports isFavorite.